The custom-form field binding classes, starting with the multi-line one, look up their child views through a helper on the card-scanning library's CreditCardNumber class. View lookup has nothing to do with card numbers. This ties plain layout binding to a payment-scanning dependency, and it leaves the classes outside the standard view-binding contract. As a result, generic code cannot treat them as ordinary bindings. I want these bindings to rely only on the standard AndroidX view-binding library and to be usable anywhere a normal view binding is expected. Their lookup behaviour and failure reporting should not change.

CfMultiLineBinding holds the root LinearLayout plus six required children: the scan button, the scan layout, the SBEditText, linearLayout1, and the two TextViews. Its bind path walks a labelled missingId block. Before each lookup it assigns id, calls CreditCardNumber.findChildViewById(rootView, id), and breaks out as soon as one result is null. The last id assigned is then used to report which view was missing. The class does not implement ViewBinding, even though it exposes getRoot in the usual shape. Because the lookup comes from io.card.payment, the layout code depends on the scanning library for something that is not scanning at all.

My fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, declare the class as implementing ViewBinding, and mark getRoot with @Override. The covariant LinearLayout return type still satisfies the interface's View return. I am not writing a local lookup helper. The AndroidX one is the standard utility and I expect it to do the same job, but I still need to check that it searches the same way as the old helper. I am also not touching the order of the steps or the missingId flow. The sibling bindings note that reordering changes which view gets reported when several are missing, so that order is behaviour I have to preserve. The CreditCardNumber import goes, and ViewBinding and ViewBindings come in.

The same change applies to CfNumberBinding, CfFloatBinding, CfSingleLineBinding, CfListBinding and probably other binding classes. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Tests should cover two cases. With a fully populated cf_multi_line layout, bind returns an instance whose getRoot is the inflated root and which can be assigned to ViewBinding. With one or more ids removed, bind reports the first missing id in the existing order.